The "Mine" screen has several small bugs. Opening customer service crashes when the incoming message has no "groupId", or has a null one. The gold recharge screen has the same crash. When a dress-up SVGA avatar is active, the normal avatar image can still appear over it. The noble medal shows or hides based on the wrong field. The "calendar reminder on" toast appears even when adding the event fails. The settings red dot for a new report never shows. Each of these should behave as users expect.

The service case currently calls `jsonObject.get("groupId").getAsString()` with no checks. If the key is missing, `get` returns null and the call throws. If the value is JSON null, `getAsString` throws as well. The comment above it already says the badge is hidden whether or not a group id was sent, so a missing id is a normal input. I will fall back to an empty string and still call `QiyuHelper.getsInstance().open`. That way the badge-hiding line after the block runs as before. `GoldRechargeActivity` reads the same field unguarded, so it gets the same null and JSON-null check with the same empty-string default. I should probably look at how `QiyuHelper.open` treats an empty group id, to confirm it falls back to a default group.

In both dress-up SVGA branches, the code wipes the avatar with `avatar.setImageResource(0)` so the SVGA can draw it. In the second branch, though, `GlideUtil.loadCircleImage` has just started an async load into the same view. When that load finishes, it replaces the blank image, and the plain avatar shows through the SVGA. Calling `setImageResource` does not cancel Glide's request. Clearing the view through `Glide.with(avatar).clear(avatar)` before blanking it does. I am adding the same clear to the first branch as well, since an earlier load into that view is probably still pending there too. Dropping the `loadCircleImage` call would be another route, but I am keeping it and leaving that choice for later.

The noble medal block checks `getNobleIcon()` but then loads `getNobleMedal()`. When the icon is set and the medal is empty, we show an empty medal view. When the medal is set and the icon is empty, we hide a real medal. The check should test the same field it loads.

For the calendar reminder, `checkAndAddCalendarEvent` returns `isSuc`, but we ignore it and show `open_calendar_remind` no matter what. I will show the toast only when `isSuc` is true. I am not adding a failure message, because I don't want to invent new copy.

The settings red-dot `else if` requires both `!isMale()` and `isMale()`, so it can never be true and the dot never shows for a new report. I don't know what the gender test was meant to be. The simplest reading is that a pending new report should show the dot whenever the first branch doesn't apply, so the condition becomes just `isShowNewReport()`. Tests should cover these cases. Service messages with no `groupId`, a JSON-null `groupId`, and a normal string should all open support without crashing and hide the badge. The medal should follow `getNobleMedal()`. The toast should appear only on success. The dot should appear when `isShowNewReport()` is true and the first branch is false. With SVGA dress-up on, the avatar should stay blank after the Glide load would have finished.